The air-conditioner add screen doesn't actually test anything. Pressing power, mode, speed and the other controls only flashes the infrared icon and redraws the panel. Nothing reaches the IR hub, so the user can't tell whether a remote code works on their unit. The No, Yes and OK buttons do nothing, and the screen can't save a working remote. The screen should send the pressed key of the remote being tested through the chosen IR hub. No should move to the brand's next remote. Yes or OK should save that remote on the hub and close the page.

Today `initViews` calls `getIntentCode()` and throws the result away. It reads the device type from `getControlType()` and the brand from `getIntentCode1()`, then asks `getIRRemoteControlIds` for the brand's remotes. `RemoteIdsCallback` stores whatever non-null list comes back in `remoteIds`, and nothing uses it after that. `onClick` flashes the icon, updates the display state and redraws the panel. The view binding attaches no handler to `bt_no`, `bt_yes` or `bt_ok`; they are plain fields. The screen never knows which hub to send through, never loads any key codes, and has no way to move between remotes or confirm one. The hub id is probably the value already coming through `getIntentCode()`, so I keep it as `mainDeviceId`.

I add a notion of "the remote under test": an index into `remoteIds` and the fetched `IRCodeResult.RemotesBean`. When the id list arrives and is non-empty, the callback stores it and calls `loadRemote`. That method fetches codes for only that one id via `getIRCode`, passing the control type, and keeps the first remote of the result. `getIRCode` takes a list, so I could fetch every remote up front. A brand can have many remotes, though, and the user may accept the first one, so fetching lazily one at a time is cheaper. It also keeps the state to a single remote.

For sending, I match the pressed view to a key by its resource entry name against each `IRButton`'s button name. Then I call `DeviceSwitchHelper.control(mainDeviceId, DeviceStateSetKey.IR, pulse)`. A hand-written map from view id to key name is the obvious alternative, but reusing the id names avoids a second table that has to stay in sync. The cost is that the layout ids must match the server's button names exactly. I still need to check those names, because a mismatch fails silently: nothing is sent, and the user just sees the icon flash. The send runs after the existing switch, so the state and redraw behaviour stay as they are. I don't break out of the loop, so if two keys share a name, both pulses go out.

`onAnswer` handles the three buttons. No advances `remoteIndex` modulo the list size, so it wraps back to the first remote after the last. It then clears `remote` and loads the next one. Yes and OK both build a `VirtualDevice` from the remote's name and id plus `mainDeviceId`, send it with `addIRRemoteControl`, and call `finish()` on success. Network errors in either call go to `processNetworkError2`.

Edge cases mostly come down to `remote` being null. Before the first fetch finishes, or between No and the next load, `sendKey` and `onAnswer` return early, so presses are simply ignored. If the id list is empty, the callback must not store it or start a load. Otherwise `remoteIds.get(0)` would throw, and the modulo in `onAnswer` would divide by zero. With `remote` left null, `onAnswer` never gets that far. A double tap on No is mostly absorbed by the debouncing listener and the null check.

Elsewhere, the binding class needs click listeners on the three answer buttons, routed to `onAnswer`, and `unbind` must clear them. `VirtualUpdate` needs a `mainDeviceId` field, and `createVirtualDeviceRequest` must copy it across, or the saved remote isn't tied to the hub. Tests should cover these cases:
- A press sends the matching pulse to `mainDeviceId`, and nothing is sent before a remote has loaded.
- No moves to the next remote and wraps around at the end.
- Yes creates a device carrying the remote id and hub id, then finishes.
- The request body includes `mainDeviceId`.
- An empty id list leaves the screen idle without crashing.